The start-up test launches the emulator on a fixed port, 5050, so it breaks or behaves unpredictably when something on the machine already listens there. The test should use a port nobody listens on. It should also check that signing in against that port reports "Connection failed" and can be dismissed before the app exits.

StartTest starts the emulator with a hard-coded 5050. It types "alice" and "apple" into the sign-in panel's fields, then presses the right soft key to exit. If a real server, or another test's stub, happens to sit on 5050, the test's assumptions no longer hold. Emulator now has a freePort helper that binds an ephemeral loopback port and releases it. Using that here picks a port nothing was listening on, and it matches how SignInTest picks its refused port. A random port from a range would still risk collisions.

With a known-dead port I can also exercise the failure path. Pressing the left soft key attempts sign-in. The test then waits until Emulator.overlay(panel) reads "Connection failed". One right soft press probably dismisses the overlay, and the existing second right soft press exits as before. The waits on ScreenCanvas and the MIDlet context going null stay the same. There is a small race where another process grabs the freed port before the attempt, but that is acceptable.